HomeActivity has some untidiness in how it manages its bottom-tab fragments. The field holding the ToolFragment is called girdFragment, a misspelling that says nothing about what it holds. There are also redundant (Fragment) casts on values that are already typed as Fragment. The goal is readable, cast-free fragment handling, with the tab behaviour left exactly as it is.

The activity keeps three fragment fields, homeFragment, girdFragment and settingFragment. getFragments() puts them, in that order, into an ArrayList<Fragment>. The initial replace into R.id.tb casts fragments.get(lastSelectedPosition) to Fragment even though the list is already typed that way. In toggleFragment, the show call casts nowFragment, which is probably already a Fragment since isAdded() is called on it directly. So the casts do nothing, and girdFragment reads like a typo for a field that holds a ToolFragment. I'll rename the field to toolFragment to match its type and drop both casts. This is cleanup only, and the compiler should confirm that the casts really were redundant.

The field is private, so the rename only affects this class. I still need to search the file for any other use of girdFragment outside the lines I'm editing. The list order of home, tool and setting stays the same, so the position constants such as SETTINGFRAGMENT = 2 still line up. There is nothing new to test. The check is that the build compiles and that switching tabs still shows the right fragment and keeps each fragment's state through the hide and show path.